Deleting one of my own moments from the list does not finish the job. After I confirm in the dialog, the delete request is sent, but the list does not properly remove the deleted row when the reply comes back, because the reply handler has no usable way back to the list and the item. After a successful delete, the right row should leave the list straight away, without a reload. Cancelling the dialog should still do nothing.

For a pinned moment, the adapter shows a SecondConfirmDialog whose callback is an anonymous ConfirmCallback. Its onConfirm builds a TreeMap with "did" set to data.momentId, posts to "user-dynamic/delete-dynamic", and passes `new RequestCallback(position, 2, this)`. Inside the anonymous class, `this` is the anonymous callback, not the adapter. That object has no type a reply handler can name or cast to, and its adapter is reachable only through the implicit outer reference. So RequestCallback's kind-2 path probably has no clean way to reach the adapter, and the row cannot be dropped.

I want to replace it with a public static nested class that implements ConfirmCallback and exposes the adapter, the MomentData and the position as public final fields. RequestCallback can then cast its target to that type and read all three. I could pass the MomentAdapter itself as the target instead, but then onConfirm would have nowhere to live and the reply would lose the data and position. A static class also avoids the hidden outer-instance capture. onCancel stays empty, and the request parameters and path do not change.

RequestCallback's kind-2 handling probably needs a look, to cast to the new type and remove the row through the adapter. One edge case: the position is captured when the dialog opens. If the list changes before the reply arrives, it may point at the wrong row, so matching on the stored data is the safer option. A test should confirm a delete, feed a success reply and check that exactly that row is removed, and check that cancelling sends no request.